When the buy-now page fails to load in the WebView, the blocking "Loading Please Wait...." dialog stays on screen. The same happens if the user leaves the fragment before the page finishes. The dialog should go away whenever loading fails or the fragment's view is torn down, not only when a page finishes. Otherwise the screen can be stuck behind a dialog, or a dialog can leak past its view.

The fragment shows an indeterminate ProgressDialog in pd right after setting up the WebView. Per the comment, only onPageFinished dismisses it. On a load error, onReceivedError just calls getActivity().onBackPressed(). That navigates away while the dialog is still showing, so it hangs around above the previous screen. The same is true when the view is destroyed mid-load, for example on back navigation or a configuration change. In that case nothing ever dismisses the dialog, and it outlives the view it belongs to.

I'll dismiss pd in onReceivedError before calling onBackPressed. I'll also override onDestroyView to dismiss it before calling super, which covers every other exit path in one spot. Calling dismiss twice, for example after onPageFinished already ran, should be harmless on an already-dismissed dialog. I'll update the class Javadoc and the inline comment so they list all three dismissal points. A test should check that the dialog is gone after an error callback and after the view is destroyed while still loading.